When loading payment products fails on the waiting-payment screen, the user sees an error dialog and the loading row is dropped, but nothing offers a way to try again. This is worst when the first page fails, because the list stays empty. The loading bar should give way to a visible retry button that reloads the list.

Today the ErrorHandler in WaitingPaymentFragment shows a dialog if the throwable has a message, then calls adapter.removeLoadingView(). The page counter is not advanced, so a later scroll asks for the same page again. But if the first load fails there is nothing to scroll, and the loading bar is left on screen. I want the handler to hide loadingBar (INVISIBLE, so the layout keeps its space) and show retryContainer. This must happen whether or not the message is null, so it goes after the dialog check. CompletePaymentFragment gets the same treatment so the two screens behave alike.

The retry click listener probably also gets set from the result path inside ProductLoadObserver. A failed first load never reaches that path, so I also wire btnRetry right after the observers are registered, through ProductLoadObserver.invokeRetry. That reloads page 0. A test should check that an error, including one with a null message, leaves the bar invisible and the retry container visible, and that tapping retry asks for page 0.